The splash screen no longer builds against the current router-table generator and device-ID manager: the generator's singleton is reached differently now, and the device-ID callback can deliver a null id. Startup must compile again and keep initialising routing and storing the device id.

During startup, `SplashActivity` builds the route table through `RouterTabGenerator.getInstance().generatorRouterTab()`. It also registers a `DeviceIdManager.onDeviceIdUpdateListener` whose `onUpdateDeviceId` takes a non-null `String`. In the code this file depends on, the generator now exposes its shared instance as an `instance` property. The listener also declares `uuid` as nullable, so the current accessor and the current override signature no longer match. Similar call-site changes are happening in other files, such as `GiftConfigHelper` and the repositories' nullability, so I'm aligning this call site too rather than working around it.

The smallest fix is to follow the new APIs. I'll use `instance` for the generator and widen the override to `String?`. Forcing a non-null value with `!!` would crash if the manager reports no id.

The log line will simply print "null" in that case. I still need to check that `AppInfoUtils.setUuId` accepts a nullable argument and that storing null is acceptable. A test should check two things: the route table is generated at startup, and a null device id passes through the callback without throwing.